When a touch on a highlighted button gets cancelled, the grey highlight stays on. This happens when a parent view takes over the gesture or the touch is otherwise interrupted before the finger lifts. The button then looks pressed until someone taps it again, which is confusing on the payment and main screens. A cancelled touch should clear the highlight just as lifting the finger does. This should hold for all three kinds of target the listener supports: an image view, a drawable, and the drawables of a text view.

Right now ButtonHighlighterOnTouchListener reacts to only two actions. On ACTION_DOWN it applies FILTERED_GREY, and on ACTION_UP it resets to TRANSPARENT_GREY. Every other action is ignored, and the comment in the image view branch says so: after ACTION_CANCEL the highlight stays. That is the bug. Android sends CANCEL instead of UP when the gesture is taken away, for example by a scrolling parent. Since no UP ever arrives, the filter is never reset.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the three branches: the image view, the drawable, and the loop over the text view's drawables. I could switch on getActionMasked(). That would change how other actions, such as pointer events, are matched, and it widens the change beyond this bug. So I'm adding CANCEL next to UP in the existing getAction() comparisons and updating the comment to say that UP and CANCEL clear the highlight. The order in which targets are checked stays as it is, and so does the NullPointerException when no target is set. Fixing that is a separate concern.

A test should send DOWN then CANCEL to a listener on each kind of target. Afterwards, the color filter should match the one applied after DOWN then UP. A test should also confirm that DOWN alone still leaves the grey filter in place. The listener's return value needs a glance too, to make sure cancelling doesn't change whether the event is consumed.